Saving a quality check scheme with the time range type left empty, or with the sampling method left blank, makes the save validator throw a NullPointerException. The user gets a crash instead of the normal validation message. The validator should report the missing time range type as an ordinary error and handle an unset sampling method without failing. Only then can users see and fix what they left out.

The validator already calls nullTip for "timeframe", so an empty time range type should become a normal error message. Right after that, though, it calls dataEntity.getValue("timeframe").toString() to check for "9", the one time frame that needs startdate and enddate. When the value is null, that call throws before the collected error can be shown. Further down, in the sampling check, samplingmethod.equals("0") is called on the raw object, which fails in the same way when no sampling method is set.

For the time frame, I'll add a null check before the toString comparison. A null timeframe is then already reported by nullTip and simply skips the start and end date checks, just as any value other than "9" does. For the sampling method, I'll flip the comparison to "0".equals(samplingmethod). That form tolerates null without another branch. A null sampling method then takes the else path, the by-count branch that checks for a non-zero sample number, which seems a reasonable fallback; whether a missing sampling method is reported elsewhere probably still needs a look. Tests should cover saving with timeframe null (the timeframe error is reported, no exception, no date errors), timeframe "9" with missing dates (both date errors still appear), and samplingmethod null (no exception).